The alert helper's request-sending entry point has an unclear one-letter name, `Alert.t`, in `AlertConditionPanel`. Other call sites use different names for the same kind of call. Callers should all use one descriptive name so the alert request flow is easy to read and keep up.

In `AlertConditionPanel` three places hand a request to the `Alert` class through `Alert.t`. One sends a `UserSessionRequest2` with the client factory when no template is applied. Two send a `UserIdRequest` and a `LoginRequest` with `FilteredSignal.FilterListener` callbacks in `registerAlertListeners`. The name `t` says nothing about what the call does. Elsewhere, code such as the template editor and the app utilities calls `Alert.send` for the same purpose. So one operation goes by two names across the project.

I am renaming these calls to `Alert.sendRequest`, matching the other callers that move to that name. I am not adding a second alias. Two names would keep the confusion, and every caller has to move together or the build breaks. The arguments and listener bodies stay exactly as they are, so behaviour should not change. The `Alert` class itself and any other remaining callers of the old names still need a look to confirm the rename is complete. A compile of the whole project is the main check. An existing listener-registration test, if there is one, should still pass unchanged.